The banner ad view is out of step with the current helper APIs. Its tablet check and its native-ad show report both call helpers that are no longer where the view expects them. Tablet banners must keep their sizing, and native-ad impressions must still be reported, or banners and analytics break.

Today the view decides on the tablet layout by calling DeviceUtils.isTabletDevice(context). On a tablet it gives every ad type the same full-width params at the paint_banner_height dimension. After reporting the show by name and firing BannerAd_show, it calls eventTracker.reportNativeAdShow(it) for AD_TYPE_ADMOB_NATIVE_AD. Both helpers have probably moved: the tablet check now sits on LinkOpener, and native-ad reporting is reached through EventTracker's companion. I'll point the view at those and swap the import. I won't keep a forwarding shim in DeviceUtils, because one source for the tablet check is simpler to keep correct.

The logic stays the same: same condition, same height, same event. Only the call targets move. Other callers of the old tablet helper and of reportNativeAdShow probably need a look too. AdSdkWrapper.isSdkInitialized also turns from a property into a function, so any uses of it need parentheses. A test should confirm three things: a tablet configuration still gets the tablet-height full-width banner, a phone configuration does not, and an AdMob native show still reports the native-ad event alongside BannerAd_show.